The user activity profile screen never loads the shown user's timeline profile, so the page cannot show whose profile it is, whether it is the signed-in user's own, or whether the viewer is a guest. Each refresh should first load that profile and its state, then reload the feed.

Today UserActivityRepository holds only the activity API, the ActivityStore and a dispatcher, along with a shared flow of refresh requests. The refresh collector, on each request, only reloads the profile feed from its start. Nothing in the activity path can fetch the user's timeline profile, so the screen's state never gets the profile, the own-profile flag or the guest flag. I want the collector to get the profile through ByIdUseCase (kind 5). The view model already reaches the repository, so the simplest source is a profile repository held by UserActivityRepository. I add it as a constructor parameter rather than having the collector build one itself, and I update the doc comment to match.

The provider in ScreenViewModels has to build the repository with a UserTimelineActivityProfile on Dispatchers.IO. That single instance also serves the feed use case. Any other constructor call sites probably need updating too. A test should check that a refresh puts the loaded profile into the state before the feed reloads. It should cover both cases: a profile whose id matches the signed-in user, which is marked as the user's own, and no stored session, which sets isGuestUser.